The splash screen's Kotlin class is hard to read and draws lint warnings, though it works. It repeats `public` modifiers that Kotlin already implies. A local variable has a misspelled name, `canel`. The agreement response is cast unchecked to a list type. The privacy consent code spells out long fully qualified class names inline. Please tidy the class so it reads like ordinary Kotlin and compiles without those warnings. Behaviour must not change: the channel-based agreement URLs, the one-shot jump to the main screen and the consent flow must all work exactly as before.

The class already works. `loadAgreementUrls` reads the channel. For a baidu channel it stores fixed URLs in SpHelper. Otherwise it asks the server and, only when the code is 200 and data is non-null, walks the items and stores each URL by `protocolType`. `checkUserConsent` shows the splash when PrivacyManager says the user agreed. If not, it opens the privacy dialog and, on agree, records consent, initializes SDKs and shows the splash. The trouble is style, not behaviour, so every edit has to keep all of these paths untouched.

Most of the noise is mechanical. Kotlin members and classes are public by default, so the explicit `public` on the class, `showSplash`, `launchMain` and `playSplashAnimation` adds nothing and only triggers the redundant-modifier inspection. I drop those. The local `canel` is a typo for the channel. Renaming it to `channel` inside `loadAgreementUrls` is purely local, because the value only feeds the `contains("baidu")` check. The consent code writes `core.privacy.data.local.PrivacyManager`, `PrivacyDialog` and `PrivacyCallback` in full at each use. Importing them and using the short names makes `checkUserConsent` readable and resolves to the same classes.

The one change that needs care is the loop over `response.data`. Today it casts to `List<AgreementItem?>`, which is an unchecked cast and the only reason AgreementItem is imported. I could suppress the warning, but dropping the cast is cleaner. That only compiles if `data` is declared as a list of the agreement item type and can be smart-cast to non-null after the `!= null` check. This is probably true, since the loop body only reads `protocolType` and `protocolUrl`. Still, I need to look at the response type to confirm that `data` is a stable `val` with that element type. If it is a `var` or comes from another module, the smart cast fails and I would need a local val instead. Once the cast is gone, the AgreementItem import is unused and goes too. The `item?.let` stays, so null elements are still skipped.

Nothing outside this class should need to change. Dropping `public` does not narrow visibility. Renaming a local and adding imports affect no callers. The network condition, the baidu URLs, the `canJump` guard in `launchMain` and the `initSdk` call after agreement all stay as they are.

A test should confirm that nothing moved. For a baidu channel, the three fixed URLs should land in SpHelper. For another channel with a 200 response, each known `protocolType` should store its URL and null items should be ignored. A non-200 or null-data response should leave stored URLs alone. On the consent side, an already-agreed user goes straight to the splash. A new user sees the dialog, and agreeing sets the flag before the splash plays. A second `launchMain` call should still start only one MainActivity.